When an order revision succeeds in the sign-agreement screen, the five images are uploaded again, but against the fragment's stored order number rather than the revised order's number. Re-uploaded images should attach to the order that was actually revised, so they aren't lost or misfiled.

ModifySuccess listens for the "OrderReviseNetTask_ReviseSuccess" event and calls submitImag. That method starts five ImgFIleUploadNetTask uploads back to back. Each task pairs a bitmap from mCarManagerSixYearRequest with a file number, but every one is built with the fragment's own orderNo field. On the revise path, nothing refreshes that field. The uploads therefore go out with whatever orderNo already held, which is probably stale or unset, and not the revised order's number held in mCarManagerSixYearRequest.getOrderNo().

The smallest fix is to assign orderNo from the model in ModifySuccess before calling submitImag. That leaves the existing non-revise flow untouched, and all five tasks pick up the same value. I would rather do this than make submitImag always read the model. The other callers probably set orderNo from a fresh submission response, and I don't want to change them. I'll also correct the comment in submitImag about which number the tasks use.

A test should check that after a revise-success event, all five uploads carry the model's order number. The getOrderNo() value also needs a check: if it is null on this path, the uploads would still go out without an order.